When several threads call SoapClient.callSoap at the same moment, the requests can get mixed up. One call may go out with another call's method, namespace, action or parameters, so a kiosk login can come back with the wrong answer. Concurrent calls must each send exactly their own request and get back the answer that belongs to it.

Right now callSoap keeps its state in static fields. soapRequest is a static SoapObject, and namespace and soapAction are static strings. Each call assigns namespace and soapAction depending on the url, builds a new SoapObject into the shared field, appends methodName to soapAction, and then adds parameters to it. With two threads, one can overwrite the shared request or action while the other is still filling it in or sending it. Then a call with the wrong password can go out with the right one, or the other way round. Appending to soapAction also mutates shared state.

I'll make namespace, soapAction and the SoapObject local variables inside callSoap. That way every invocation owns its own copies and nothing is shared. Both branches of the url check already assign namespace and soapAction, so the locals are always set before use. I'm not adding locking, because it would serialize network calls for no benefit. The static holder field I'll leave as it is. For the test, I'll put 100 calls through a 16-thread pool, alternating the correct and wrong passwords. Each answer has to match its own input: "KioskDetails" for the even calls and no "KioskDetails" for the odd ones.